The fragment classes that build our stacked and dynamic layouts call the support library through short, unexplained method names like p(), q(), s() and a(...). Nobody can tell from the code which context, resources or fragment manager is in use, and the code is tied to one particular build of the library. I want these screens to use the standard, documented Fragment API names, so the code reads clearly, builds against the normal support library, and can be maintained without guessing. The screens should look and behave exactly as they do today.

Right now StackedViewsFragment builds its screen from the "views" array in the layout config. It creates a ScrollView with fillViewport and a vertical LinearLayout inside it, and uses the "spacing" value, converted from dp, as each row's bottom margin. Each row's height is taken from "height" and stretched in landscape by the display's width/height ratio. Each child fragment is either looked up by its tag or created through ActionHandlerFactory2 with CONTAINED affinity. All of this goes through methods whose names say nothing. p() is passed wherever a context or activity is needed. q() supplies the configuration, s() returns something that can look up fragments by tag and is also passed to FragmentViewElement, and s().a().a(fragment).c() followed by s().b() does something to a fragment that was found again by its tag.

The cause is simple: the code is written against a form of the support library where those calls have no readable names. DynappBaseFragment, the shared base class, extends android.support.v4.app.i and overrides a(Bundle) and o_(). Every subclass inherits the same style. So this file can't be fixed alone. The base class has to extend android.support.v4.app.Fragment and override onCreate and onDestroy. It also has to use getArguments, setArguments and ViewModelProviders.of(this).get(...). LayoutView and StackFragment need the same renaming, because they call p() and s() in the same way. If I change only some of them, the code won't compile once the superclass changes, so all of them move together.

Here is how I map each call, based on how it is used. p() becomes getActivity(), since it feeds ViewUtils, view constructors, Action.Builder and ActionHandlerFactory2, and the other files use it the same way. q() becomes getResources(), because it is only used to reach getConfiguration(). s() becomes getChildFragmentManager(): the fragments here are embedded inside this stack, and StackFragment looks up its own items the same way. I still need to confirm that s() really is the child manager and not the parent one, because choosing wrong would quietly send the rebuilt rows to the wrong place. On that manager, a(tag) is findFragmentByTag. The chain in the found-by-tag branch reads as beginTransaction().remove(fragment).commit(), followed by executePendingTransactions(). That order makes sense: the old instance is removed right away, before FragmentViewElement adds it again.

I considered getContext() or requireActivity() instead of getActivity(). requireActivity() throws when the fragment is detached, which is a change in behaviour. getContext() might not suit callers like ActionHandlerFactory2, which probably expect an activity. getActivity() keeps the current meaning and matches the sibling files, so I'm using it. I also rejected keeping the short calls behind small private wrappers, because that would leave the base class tied to the odd superclass.

Edge cases stay as they are, and I'm keeping them that way on purpose. A null config still returns early. A null tag skips the lookup. A null fragment from the factory still returns null. reloadUnsafe is still called only under the existing condition. The landscape height arithmetic doesn't change: the comment's example of 200 dp on a 1920x1080 display giving 355 after truncation should still hold.

A test should inflate StackedViewsFragment with a small "views" config. It should check that rows get the spacing as bottomMargin and the expected height and weight, and that landscape scaling gives the truncated value from the comment. It should also pin down the reuse path: a fragment already present under a tag in the child fragment manager is removed and reattached, not created a second time, and no duplicate remains after the transaction runs.